A user whose password contains characters such as "&" or "#" cannot log in, and is not logged back in automatically when the app starts. Separately, the main screen swallows every key press, so keys other than Back, such as volume, do nothing there. Both should behave normally.

On start, when no login is in progress, MainActivity reads the stored username and pwd and appends them raw to the json_login.asp query string. If the password holds an "&", the server reads it as a new parameter. A "#" cuts off the rest as a fragment. The user then silently fails to log back in. The login screen builds the same URL, so it needs the same fix. I'll wrap each value with Uri.encode rather than rebuild the whole URL with a Uri builder, since URLThread takes a plain string and the change should stay small. A test should change a password to something like "ab&c#1234", log in with it, restart MainActivity, and confirm the automatic login fetches fresh user data.

onKeyDown returns true for every key, not only Back, so it swallows volume and other keys. After exit() runs for Back, I'll return true. Every other key should go to super.onKeyDown. A test should check that VOLUME_UP returns false and that Back still shows the press-again-to-exit toast.